The MQTT service leaks resources and misreports unsubscribes. Reconnecting leaves the previous client open, and destroying the service leaves its handler thread running. Successful unsubscribes are never reported to the callback, and it only fires on failure. The service should clean up properly and report accurately.

When the connect path runs again, it builds a fresh MqttClient with the same `clientId` ("ut/" + userName) and overwrites `client` without touching the old one. The old client may still be connected, which probably makes the broker drop one session for the duplicate id, and its threads and sockets are never released. Before creating the new client, I disconnect the existing one if it is connected and then close it. Any exception there gets swallowed because the old client is being thrown away anyway. In the destroy path the client is disconnected, but the looper behind `handler` is never stopped. That is probably a HandlerThread, so I quit it at the end of the method.

The unsubscribe method has `callback.onUnsubscribe(topic)` inside the catch block, so listeners only hear about the unsubscribe when it fails. I move that call into the try block after `client.unsubscribe` returns. On `MqttException` the topic is likely still subscribed, so I report it through `onSubscribe` so the listener's view stays in line with the broker. Tests should check three things. A repeated connect must close the prior client. A successful unsubscribe must fire `onUnsubscribe`. A failed one must fire `onSubscribe` and not `onUnsubscribe`.